Tests that simulate long stretches of connected time through the test session's time helper are unreliable. Today the helper jumps the app's clock ahead by the whole span at once. The real printer sends monitor packets every half second, so the app's connection watch sees no fresh traffic across that span and may decide the printer is gone, dropping a connection the test expects to keep. Simulated time needs to pass the way it does with a live printer, so that a connection holds while a connected test waits out timers.

Right now `Session.pass(seconds)` runs idle, advances the shared TestScheduler by the full number of seconds in one call, then runs idle again. Nothing links that jump to the printer traffic the core posts on the EventBus. A connection watch that expects monitor data probably sees a long gap with no packets and treats the printer as lost. The fix is to make time pass in small steps, each one preceded by real packet traffic, instead of in one leap.

I will register a small subscriber in `start()`, guarded by `isRegistered` so that repeated sessions do not register it twice. It counts `BaseEventBusData` events of type `EVENT_BUS_DATA_DEVICE_MORNITORING_DATA` on the main thread. `pass` then advances time in steps of at most 5 seconds. Before each step, if `Global.getInstance().isConnectDevice()` is true, it waits with `AppHost.await` for the count to go past its value at the start of the step, with a limit of 2000. When the device is disconnected it just advances, so tests that pass time while offline behave as before. I could fake the packets or mock the watch, but waiting on the packets the core really posts keeps the test close to how the app works. The step size only has to stay below whatever timeout the watch uses; I still need to check that value. Counting in a static field is enough because the subscriber is a single static instance.

Because `AppHost.await` waits, `pass` now throws `InterruptedException`. Every caller has to declare it: `assertWaiting` in WifiTest and the BackgroundTest methods that pass time get `throws Exception`. I need to check the other callers as well. A test should pin down that a connected session survives a `pass` longer than the watch's timeout, and that `pass` still works while disconnected.